The scrolling reward panels use names that say nothing about what they hold. The scrolling container is called group2, the invisible drag layer is ac (or a), the addbar parameter is group1, and removeFont and judgeCanGet take a bare int i that really means the row step. This makes the panels hard to read. It is also easy to mix up the row index with other indices when editing the reward tables. Rename these so they describe their roles, in this panel and in the matching top-up panel. Behaviour, layout, scroll memory and reward amounts must stay exactly as they are.

This panel builds a clipped list inside a GClipGroup clipped to 134, 118, 560, 267. The field group2 holds the rows. An invisible touchable 848x848 actor named ac sits inside it so that drags in the gaps between rows still reach the move listener. The list is positioned at the saved shujiafontY, and then addbar is called seven times with steps 0 to 6. Each row button saves group2.getY() back into shujiafontY before the panel removes itself and adds a fresh copy to the top layer. removeFont(int i) and judgeCanGet(int i) switch on the same step number that addbar receives.

Nothing here is broken. The problem is that the names hide the structure. "group2" next to a local "group1" parameter suggests they are related containers, but group1 is just whatever group addbar adds the row to. The parameter "i" in removeFont and judgeCanGet is easy to confuse with the glyph loop index inside addbar, which also uses i. The comments already explain that the step selects the matching case in both switches, so naming the parameter step lets the code say that too.

I'll rename the field to listGroup, the drag layer to dragArea, and the addbar parameter to group. The switch parameters become step. Only identifiers change. Every literal stays as it is: the clip rectangle, the 848 bounds, the move-listener arguments 654, 435, 5, the row offsets, and the reward numbers. The order of the seven addbar calls and the step passed to each also stay the same. An alternative would be to pull the shared scroll-list setup into a helper used by both panels. That is a structural change with more risk, though, and the two panels differ in their listener bounds, so a plain rename is the right size for now.

The top-up panel ChongZhi has the same pattern: a group2 field, an actor named a, and chongzhiY saved from group2.getY(). It gets the same renames so the two panels read alike. Its comment mentions group2 by name, so that comment has to be updated as well, or it will point at a field that no longer exists. group2 is a package-private field, not private, so I should probably search the project for any outside reference to ShuJiaFont.group2 or ChongZhi.group2 before renaming. I don't expect any, but the compiler will catch them anyway.

There are a few edge cases to watch. The renamed local dragArea must not shadow anything inside the constructor's block. The anonymous click listener in addbar refers to listGroup through the enclosing instance, and that keeps working after the rename. The addbar parameter name "group" is new in this method. I need to make sure it doesn't hide a field called group in ShuJiaFont. If it did, the rows would still go to the passed container, because the parameter wins, so behaviour would be the same either way.

A test should check that the panel opens with seven rows at the same y positions. It should also check that dragging the list and then pressing a row button reopens the panel at the same scroll offset, in both panels. For steps 0 to 6, judgeCanGet and removeFont should still change the glyph counts and the font reward exactly as before. An out-of-range step should return false and change nothing.